The test helpers copy the same two steps again and again: registering an account by phone (SMS code, then add) and logging in through the Me tab's prompt and the Login screen. The forum, home and Me test helpers each have their own copy, and the copies have drifted. One fixes the password, and some send a "source" field while others do not. These steps should live once, in the shared test utility, so every test registers and logs in the same way and a change to the flow is made in one place.

Right now Screens has a static logIn(main, userName, password) that taps the Me tab, confirms the dialog, idles the looper for 200 ms, follows to the Login activity, fills login_username and login_pwd, clicks login and awaits isFinishing. Home.logIn repeats this almost line for line and awaits through RestBackend.await. The register copies differ more. Screens.register hard-codes "secret1" and sends source "1". MeApp.register also sends source "1". Home.account takes a password but sends no source. Tests pick whichever helper sits in their own package, so the same user flow behaves slightly differently across suites.

I'll put the login walk into App as a public static logIn, since it needs only the main activity. Registration becomes an instance method on App, because it needs servers.rest.lastCode for the SMS code. It takes the password as a parameter rather than fixing it, following Home.account and dropping the source field. The backend or the add endpoint should probably still get a look to confirm that source isn't needed for the add to succeed. Screens.logIn(app, main, account) keeps seeding eduuserlogin and then calls App.logIn. Home.logIn keeps its extra step of going back to the home tab. MeApp.register keeps returning the accountId.

Callers then have to change. ForumJobsTest, MainTabsTest and HomeFeedTest should call app.register with "secret1" spelled out. The imports in Screens and Home that only the removed copies used should go, and App gains R, JSONObject and TimeUnit. The existing tests are the check: login and registration still have to work in every suite that now shares the one path.